The data-binding class for the recycler-view-with-refresh fragment layout still uses the refresh view under its old name, while its base binding class now exposes it as refreshLayout. The two must agree so the code compiles and the loading spinner keeps following the view model.

The binding implementation currently clears the tag on swipeRefresh in its constructor. When the loading dirty bits (mask 0x61) are set, it calls swipeRefresh.setRefreshing with viewModelLoadingGet. By the comment there, a null view model clears the spinner. The abstract FragmentRexylerviewBindBinding now declares the public SwipeRefreshLayout field as refreshLayout. It still fills that field from a constructor parameter named swipeRefresh. So every use of swipeRefresh in the implementation points at a field that no longer exists.

I could restore the old field name in the base class instead. I won't, because the base class is the public surface that fragments code against, and refreshLayout is now its chosen name. So I follow it in both places here: the tag reset and the setRefreshing call. The dirty-flag logic and the null handling stay as they are. Any other code that reads swipeRefresh from this binding type still needs a look. A test should show that loading true shows the spinner, and that false or a null view model hides it.